The animated-content lambda that builds the themed dialog and the expandable row still uses the old composable-lambda type from the animation package. It also types the row measure policy as the old row-measure class. Elsewhere the project has moved to the shared composable lambda type and a common layout value for measure policies, so this file no longer lines up with what `ComposableLambdas.remember`, the cached lambdas and `RowPolicies.rowPolicy` now return. I want this file brought in line with those shared types so it builds against them. The dialog and row behaviour should stay exactly the same.

Right now `AnimatedContentLambda` imports `ComposeLambda` from the animation2 package. It uses that type for the dialog's title and body, which come from `ComposableLambdas.remember` with `DialogContentLambda` and `RowLambda`, and for the edit and icon entries read from `CachedLambdas.editCache` and `CachedLambdas.iconCache`. All four are then handed to `MaterialDialogs.ThemedSurface`. In the row branch, the result of `RowPolicies.rowPolicy(Arrangements.Start, Alignments.Default, impl, 0)` goes into a local typed as `RowMeasure`. The other files are moving to the `composable.ComposableLambda` type and to returning `uitree.LayoutValue` from the row policy, so these local declarations become type mismatches.

The fix is narrow. I swap the import to `composable.ComposableLambda`, retype the four lambda locals, and declare `rowMeasure` as `uitree.LayoutValue`. I use the fully qualified name for it so I don't bring in a new import that could clash with something. The `RowMeasure` import then probably has no remaining users in this file, but I'd check the rest of the file before dropping it. One option would be to cast at each call site and keep the old type, but that only hides the migration and adds casts that can fail at runtime. Moving the declarations keeps everything in step with the producers. I still need to confirm that `ThemedSurface` and whatever consumes `rowMeasure` further down, probably the layout call, now accept the new types. I also need to check whether other uses of `ComposeLambda` or `RowMeasure` in parts of this class I haven't changed need the same treatment.

Nothing at runtime should change. The group keys, the remember keys 863006411, 1688818825 and -1367429850, and the cached-action logic all stay as they are. A test should check that compilation passes and that the dialog still shows its title, body, edit and icon slots and dismisses through the same callback. It should also confirm that the row lays out with start arrangement and default alignment just as before.